Several classes log through `og.c_2.a`, an entry point whose name says nothing about what it does. Here the patient relative contact row logs bad colour strings through it. Logging should instead go through Timber directly, as it does elsewhere, so readers can see at a glance what the code does. How the row behaves, including the fallback when a colour string is bad, must stay as it is.

In `ViewHolderPatientRelativeContact`, three colour values go through `Color.parseColor` inside try/catch: `secondaryLabelColor`, `bottomFirstElementColor` and `bottomSecondElementColor`. Each catch passes the exception to `c_2.a.e(ex)`. A bad colour string therefore never crashes the row; it is only reported. It is unclear from the name what `og.c_2` is, so I will call `Timber.e(ex)` directly and import `timber.log.Timber` in place of `og.c_2`. I am deliberately not adding a local helper or another wrapper, because that would just recreate the same opaque layer.

The level of each call has to stay the same: `e` stays `e` here, and the `d` calls in the other classes stay `d`. I will not touch the try/catch structure or the `showOrHide` logic around it. The same swap is needed in the other classes that import `og.c_2`. A few of them also use unclear type names, such as `kotlin.k_2` and `wa.c_2`, which should become `Pair` and `PublishSubject` where they appear. I still need to check that the Timber dependency is declared for this module.

A test should pin down two things. First, an unparseable colour string still binds the row without throwing. Second, the exception reaches a planted Timber tree at error level.